The composable lambdas for the bill list, covering each row's content and the restart callback, implement a project-local two-argument interface with an unclear method name. They should be ordinary Kotlin two-argument functions like the rest of the UI code. That way the Compose runtime and other callers can invoke them through the standard function type.

Right now the bill list in q_2 builds two local lambda classes, BillRow for each bill's row content and BillListUpdate for recomposition. Both extend kotlin's Lambda but implement wc.p_2, and they override h0 with a composer and a changed-flags argument. Lambda already carries an arity, and the standard Function2 contract is invoke. So anything that receives these objects as a plain two-argument function won't reach h0, unless wc.p_2 is probably an alias of Function2 with a renamed method. That still needs a look. I'm moving the same pattern to Function2 across the other composables (the day grid, bottom navigation, main screen, the statistics card, TabBar), so q_2 should follow suit rather than keep a one-off interface.

The fix is to import kotlin.jvm.functions.Function2, switch both classes to implement it, and rename h0 to invoke. The bodies stay the same: the row still formats the "MM-dd" day when withDay is set, and the restart still calls q_2.b with changed | 1. Any call sites in this file that invoke these lambdas through h0 also need switching to invoke. A test should confirm that rows render and that a restart recomposes the list.